The texture-related fields in the Square class have names that don't match the rest of the class. Most handles use the "m" prefix with camel case, like mPositionHandle and mColorHandle. The texture-coordinate handle is written with a lowercase "t" after the prefix. The sampler uniform handle has a vague name that doesn't say it refers to the u_texture uniform. This makes the drawing code harder to read and easy to misread. The goal is consistent, descriptive names with no change to rendering behaviour. The player code is getting a similar readability tidy-up at the same time.

Square keeps several GL handles as private Int fields. mPositionHandle and mColorHandle follow the m-prefix camel-case pattern. The two texture handles do not. mtextureCoordsHandle holds the location of the "aTexCoord" attribute but lowercases the word after the prefix. texturePHandle holds the location of the "u_texture" sampler uniform, and its name doesn't say that. It reads like a handle to some texture "P", and it is easy to mix up with textureHandle, the array whose first element is checked against 0 before the attribute array is disabled. Nothing is broken at runtime; the trouble is reading and keeping the code straight.

I'm renaming the coords handle to mTextureCoordsHandle and the uniform handle to mTextureUniformHandle. "Uniform" in the name makes clear which GL object it points at, and sets it apart from the textureHandle array. One option was to keep texturePHandle and only fix the casing on the other field. I don't want to do that, because the vague name is the real cause of confusion. The new names go in every place the fields are used. The coords handle is used in glGetAttribLocation, glVertexAttribPointer, glEnableVertexAttribArray, and glDisableVertexAttribArray in the cleanup path. The uniform handle is used in glGetUniformLocation and glUniform1i, where the sampler is pointed at unit 0. Both fields are private, so nothing outside the class depends on the old names. The shader strings "aTexCoord" and "u_texture" and the checkGlError labels stay exactly as they are.

In the player code I'm doing the same kind of tidy-up. The one-use local p goes away, and sequence.position is passed straight to instrumentsForTimestamp. The loop variable i_on in stopAllActiveNotes becomes noteOn. Since none of this changes behaviour, the checks are that the project still compiles and that a textured square still draws the same as before. No new test is needed. An existing rendering smoke test, if one exists, should still pass unchanged.